The custom chart view starts a background loop that runs forever, and nothing ever stops it. When the view leaves the screen, the loop keeps running and keeps a reference to the view, so it leaks and wastes CPU. The loop should stop when the view is detached and resume when it is attached again.

Right now the view's setup code starts an anonymous Thread whose runnable loops in while (true), sleeps, and catches InterruptedException by only printing the stack trace. The thread is never stored. The loop never exits, so the thread outlives the view and pins it and its bitmaps in memory. Even an interrupt would be swallowed and the loop would carry on.

I'll keep references to both the runnable and the thread, and make the catch block return so an interrupt actually ends the loop. In onDetachedFromWindow I interrupt the thread. In onAttachedToWindow I start a fresh Thread with the same runnable if there is none or the old one is dead. A Thread can't be restarted, so reusing the runnable is the simplest path. It also avoids starting a second loop on the first attach, because the thread from setup is still alive then. The loop lives on a plain thread, so I keep that model rather than moving to a Handler.

A test should check three things. Detaching ends the thread within about one sleep interval. Reattaching starts exactly one live thread. Repeated attach and detach cycles never leave two loops running at once.